The request classes handle listeners and parsed responses through types nested in JsonResponseCallback. ApiRequest, ProtobufRequest, ApiRequest2 and EventReporter3 all do this. The inner request also calls helpers with unclear names where it should parse cache headers and report errors. None of this matches the contract of Volley's Request, so these requests cannot reliably build, override or deliver results. They should use Volley's own listener, error-listener and response types, so that successful responses, parse failures and server errors reach callers with their cache metadata intact.

Right now `ApiRequest.createRequest` wraps `notifySuccess` and `notifyError` in lambdas typed as `JsonResponseCallback.ResponseListener<JSONObject>` and `JsonResponseCallback.CacheStore`. It passes them to `JsonBodyRequest`, whose constructor declares the same types. `parseNetworkResponse` says it returns `JsonResponseCallback<String>`. It builds the result through `JsonResponseCallback.success` and `JsonResponseCallback.error`, and gets cache headers from an `HttpHeaderParser` method with an unclear name. `handleParseError` and `handleServerError` hand their errors to another method with an unclear name. Volley's `Request` is what calls `parseNetworkResponse` and what takes the error listener in its constructor, and it expects `com.android.volley.Response<T>`, `Response.Listener` and `Response.ErrorListener`. So these signatures probably do not override or chain correctly, and errors may never reach `deliverError`.

I considered keeping `JsonResponseCallback` as an adapter layer. The framework calls these methods with its own types, though, so an adapter would just be a second name for the same thing and would still need converting at every boundary. Using the Volley types directly is simpler. I write them fully qualified, as `com.android.volley.Response...`, instead of adding imports. That probably avoids any clash with a similarly named type in the project and makes each reference unambiguous. For headers I use `HttpHeaderParser.parseCacheHeaders`, and failures go to Volley's `deliverError`.

The change only holds if it is consistent everywhere. `ProtobufRequest` builds its listeners and its `ProtobufBytesRequest` constructor with the old types. `ApiRequest2` exposes its `callback` field, `getErrorListener`, `parseResponse` and `prepareCallbacks` with them. `EventReporter3`'s public `sendLog`, `sendSigned` and `fetchConfig` take them as parameters, and another of its methods creates anonymous instances. All of these move to the Volley types, and every remaining caller of those methods still needs checking. The cast in `ProtobufRequest`'s delivery path has to change as well.

On edge cases: the cache entry from `parseCacheHeaders` must be attached to the success result, even though `cacheEnabled` is passed into the `encoded` parameter rather than controlling caching. In the encoded branch, a decode failure must come back as a `Response.error` wrapping `ParseError` rather than throwing. `handleParseError` must keep the original stack trace. Tests should cover four things. A plain body parses to success with a cache entry. An encoded body decodes correctly. A malformed encoded body yields a `ParseError` result. `handleServerError` delivers the `YGServerError` to the registered error listener.